The notch-info storage reads and writes its cached ResultListener.ResultEvent through Gson, but it captures the generic type with TypeReference, which is not Gson's type-capture class. Saving and restoring notch info should work with Gson's own type capture, consistent with the other serialization sites.

NotchInfoStorage reads the "NotchInfo" string from preferences. When that string is non-empty, it builds a Gson converter and calls fromJson with an anonymous TypeReference<ResultListener.ResultEvent> subclass. The save path does the same with toJson. Gson's type-capture class is TypeToken in com.google.gson.reflect, so both calls should pass an anonymous TypeToken instead. Their getType() results then come from Gson's own mechanism. The same substitution is happening in BaseVideoPresenter and ReversePresenter, and ReversePresenter also moves from JsonBuilder to GsonBuilder.

I'll write the fully qualified com.google.gson.reflect.TypeToken inline. The file already qualifies com.google.gson.Gson inline, so this matches and avoids touching the imports. The cast, the empty-string check, the "NotchInfo" key and the rest of the save path stay as they are, and I'll fix the comment that names the class. A test should save a ResultEvent and load it back to confirm it survives the round trip. It should also check that an empty stored string skips parsing and returns nothing. Whether any other file still imports TypeReference needs a look.